When a device has no name, the action dialog for it in the token list titles itself with the literal word "null" in front of the phone id, for example "null ID: 42". It should show only the ID, the same way it already does for an empty name.

The title for actionDialog uses getDevice_name() when it is non-null and non-empty. Otherwise it falls back to getDevice_name() + " ID: " + getPhone_id(). That fallback branch runs only when the name is null or empty, so the name adds nothing there. When the name is null, Java string concatenation turns it into "null", and that word leaks into the dialog title. When the name is empty, it simply contributes nothing, which is why the comment above gives " ID: 42" for that case.

The simplest fix is to drop the name from the fallback. The fallback then becomes " ID: " + getPhone_id(), and null and empty names give the same result. I keep the leading space so the output for empty names stays exactly what the comment describes, rather than reformatting it to "ID: 42". Named devices are unaffected. A test should check three cases: a null name with phone id 42 gives " ID: 42", an empty name gives the same, and a non-empty name is used on its own.